Several test classes each keep their own list of SDK statics to put back before a test, using their own reflection helpers. The lists have drifted apart: some suites reset the DevUtil click guards or the SE singleton and others do not. Tests can therefore inherit an earlier test's state depending on run order. Every suite should start from the same notion of a freshly started process, defined in one place.

Today AccountCentreTest's setup clears LoginActivity.thirdLoginFist and then calls its own static newProcess. That method calls TestEnv.freshProcess and then uses reflection to null the DBHelper and SE instances and zero DevUtil.lastDoingTime and lastGoingTime. LoginJobsTest, GameJobsTest and AccountStoreTest each do an overlapping but different subset, and the first two each have their own setStatic copy. LoginJobsTest, for example, resets lastDoingTime but not lastGoingTime. GameJobsTest resets DragonControllerView but leaves SE alone. The fix is to move all of this into TestEnv.freshProcess. That means the DBHelper, SE and DragonControllerView singletons, both DevUtil guards, and the LoginActivity.isNewDialogMode and thirdLoginFist flags, and ControllerMenu.isShow as well. TestEnv's setStatic becomes public so suites can still reset statics that only they care about, such as MainActivity's fields or CmgeThirdLoginUtil.

I could keep newProcess as a thin wrapper, but a wrapper around one call only invites it to drift again, so the setup here calls TestEnv.freshProcess directly. That also lets the SE import go from this file. I still need to check other uses of DBHelper here. Order matters. Req is repointed before DBHelper is rebuilt. GameJobsTest clears MainActivity before freshProcess and LoginJobsTest clears CmgeThirdLoginUtil after, and both orders should stay. Afterwards, each suite should pass both alone and in any order, with no leftover double-click guard or stale database singleton.